This fragment's overrides and presenter field use short, unclear names (`a` for three different hooks, `e` for the presenter, `a_2` for the app component type), so the code is hard to read and to match against the base fragment. The base fragment and the app component type now use descriptive names, so this fragment has to use the same ones to compile. Component setup, layout inflation, initial data and presenter access must behave exactly as they do today.

Right now the fragment overrides three methods all called `a`, told apart only by their parameters. One takes the `a_2` app component and builds `DaggerInformationsStockComponent` with the app component and the view. One inflates `informations_stock_fragment` with attachToRoot false. One calls `super.a(savedInstanceState)` and then shows the empty state if `isLoaded` is still false. The presenter is reached through `this.e`, cast to `InformationsStockPresenter`, and `loadPriceActive(dataType)` runs only when it is non-null. Overloads that share one name make it easy to override the wrong hook, and `e` says nothing about what it holds.

The base fragment and the component type probably now declare `setupFragmentComponent(AppComponent)`, `initView`, `initData` and `mPresenter` in place of the old names. So I rename the overrides, the `super.initData` call, the import and each presenter access to match. Because of `@Override`, any signature that doesn't match the base class fails to compile, which catches mistakes. Sibling fragments such as `AllBalancePaymentFragment` and the forward bill loading fragments need the same renames, including `c`/`d` becoming `hideLoading`/`showLoading` where they override those.

Behaviour must not change. The null guard on the presenter stays, `dataType` still has to be set before `loadData` runs, and `initData` still shows the empty state before the first load. The comment that says requests wait while `e` is null now refers to an old name and could be reworded. A test should check that loading calls `loadPriceActive` with the current `dataType` when a presenter is injected, makes no call when there is none, and that `initData` shows the empty view before any load.